When the preview browser panel is resized, the embedded web view keeps its old viewport size. It only adjusts after a page finishes loading. The viewport should follow the panel's size whenever the panel is resized, so the preview never appears clipped or wrongly sized.

Right now adjustViewPort is triggered only from the property change listener, and only when the Worker state becomes SUCCEEDED. That means the viewport is sized once per page load. After that, nothing reacts when the root panel changes size, so the web content stays at its old dimensions. The class already imports ComponentListener, and it probably already has an mRootPanelListener field. I want to build that listener next to the load-state listener, as a ComponentAdapter whose componentResized calls adjustViewPort. Using the adapter means I only override the one callback I need and avoid empty methods for moved, shown and hidden.

I still need to check that mRootPanelListener is declared with a compatible type and is actually added to the root panel. It should also be removed on dispose, in keeping with the DisposableUIInitSequence pattern. Because resize events come in on the Swing thread, I should confirm that adjustViewPort is safe to call from there, and before any page has loaded. A test should resize the panel after a load and check that the viewport matches the new bounds.